The delete account screen still depends on the old AppMaker theme and component APIs: the old typography local, the old accent colour helper, the previous FilledButton parameters and the old names of the view model's delete states. With the move to the Briralix theme and updated template components, it no longer fits the rest of the app. It should work with the current theme, button and view model APIs while looking and behaving as before: the accent-coloured warning text and bullets, a full-width delete button that opens the confirmation dialog, and the same handling of the loading and error states.

Right now DeleteAccountComposables styles the warning message with LocalAppmakerTypography.current.primary. The bullet points use its body style, recoloured with messageColor. That colour is a fixed red under LocalInspectionMode and otherwise comes from context.getAccentColor(). The delete button is a FilledButton built with title, modifier and a button text style from the same AppMaker typography. DeleteAccountScreen switches on DeleteAccountViewModel.DeleteState, and its loading and error branches are matched as DeleteLoading and DeleteError. All of this is tied to the old theme and util packages and to older signatures, which is why the screen needs to move.

I want to keep the look and change as little as I can, so I am mapping each old style to its nearest new one rather than redesigning anything. The message keeps primary, now read from LocalBriralixTypography. The old body style has no direct match in the new typography, so the bullets take bodyPrimaryR from LocalDeprecatedBriralixTypography, still copied with messageColor. The accent colour now comes from the accentColor property on the context, and the fixed red for previews stays. FilledButton now takes text instead of title. It has a parameter named alignment that takes the modifier (the name is unclear, but the fill-width, min-height 50.dp and horizontal 14.dp padding chain goes there unchanged). It also takes a shape instead of a text style, so I pass shapeButton from the deprecated typography. The onClick stays the same: it only sets showDeleteAccountDialog to true.

The when over DeleteState has to stay exhaustive after the renames, so its branches must use Loading and Error. The bodies stay as they are. The loading branch shows the form with IgnoreString and NoOpAction, and the error branch passes onDeleteRequested with NoOpTrailing. Other places have to move in step. The fragment switches to AppTheme and createViewModelFactory, and it now hands the view model to both the collector and the screen entry point. The fragment also needs a way to show a deletion error in a dialog. DeleteAccountReference calls viewModel.delete with templateId, and RestartAppReference passes defaultIndex to the launcher. I still need to check that the collector's new signature matches.

A test should confirm that the preview still renders the message and bullets in the fixed red. It should also check that in the Loading state the form renders but taps do not send a deletion request, that in the Error state the form passes the real onDeleteRequested, and that tapping the button only opens the confirmation dialog rather than deleting.